The change-password test covers only the happy path. In that case the old and new password reach the server, the user is logged out locally, and the screen is told to finish. Nothing checks what happens when the server refuses the change, for example because the old password is wrong. In that case the user should see the server's own message, stay signed in, and stay on the screen so they can try again. This path needs a test that pins it down, so that a regression cannot silently log the user out or close the screen after a failed attempt.

The test class for ChangePasswordViewModel currently has one test. Inside it, the test enqueues a success body on a MockWebServer and builds a Retrofit UsersApi and a UsersRepositoryImpl. It also builds a fake IUserManager that records every call name into a local `calls` list and answers true to "isLogin". The view model is wired with a ToastManager, the repository and a LogoutUseCase. The test then calls changePassword and idles the main looper in a loop of up to 400 rounds until uiFlow has a value. After that it asserts on the PUT request, on the Finish event, on "logout" having been recorded, and on exactly one server request.

I want a second case where the server answers with code "401" and a message like "wrong old password". Copying the whole setup would duplicate about twenty lines, so I'll pull it into helpers. A `viewModel(answer)` function enqueues the given body, starts the server, wires everything, observes uiFlow forever and returns the view model. A `settle(done)` function keeps the existing idle-and-sleep loop but takes the stop condition as a lambda. The loop is the same except for its condition, and each test needs a different condition. The `calls` list moves up to a property so that both the helper and the tests can see it. JUnit makes a fresh instance per test, so the list starts empty each time.

In the failure case uiFlow should never get a value, so waiting on it would spin through all 400 rounds and prove nothing. Instead, settle waits until ShadowToast.getTextOfLatestToast() is non-null. The message presumably surfaces through ToastManager as a toast, and Robolectric's Toast shadow records that. I should check that ToastManager actually posts a real Toast and not some other widget; otherwise this wait never finishes and the assertion fails.

The new test, aWrongOldPassword_showsTheServersMessageAndStays, pins down three things. The latest toast text equals "wrong old password". uiFlow.value stays null, which means no Finish event. And "logout" is not in `calls`, so the user stays signed in locally. The body sets both "msg" and "message" to the same text, so the test doesn't depend on which field the repository maps the error from. That choice is deliberate, because I haven't confirmed which field the error path reads.

The success test keeps its assertions unchanged and just uses the helpers. I'll also extend the class comment to mention the refused-change behaviour. Nothing in production code needs to change for this. If the failure test fails, it means the view model mishandles the error path, and that becomes a separate fix.